The refer-feedback screen's binding class no longer matches its view model. It reads `remark`, `feedbackItems`, `selectedId` and `attachedFileName` as if they were public fields, but the view model exposes them only as properties. The screen should read these values the way the view model actually publishes them, so the project builds and the feedback form keeps showing and reacting to its data.

The binding reads view-model state in two places. In one place it checks that `vm` is not null and then reads `vm.remark` directly before null-checking that value. In the dirty-flag branches it reads `vm.feedbackItems`, `vm.selectedId`, `vm.remark` and `vm.attachedFileName` as fields. It then passes each one to `updateLiveDataRegistration` with slots 1, 2, 4 and 5. The view model probably declares these as Kotlin properties, which Java only reaches through getters, so direct field access cannot compile.

I could add `@JvmField` to each property in the view model. I would rather keep the view model as it is and have the binding call `getRemark()`, `getFeedbackItems()`, `getSelectedId()` and `getAttachedFileName()`. This matches the other call-site fixes in the same change, such as `asMutable()` and `toSafeInt()` being called as functions and the dialog and action arguments being renamed to their declared names. Those fixes adapt callers to the real API and leave the API itself alone.

The surrounding logic stays the same. The `vm != null` guards still wrap every read, the registration slot indices do not move, and the null checks on the fetched `remark` remain. If a getter returns the same LiveData instance each time, observation behaves exactly as before. I should still confirm that no other binding or layout expression uses the old field form.

A test should check three things. The module should compile. Changing the remark or attached-file-name LiveData should update the bound views. A null `vm` should leave the bound values null without crashing.